When one request is given its own timeout, the OkHttp engine keeps using that timeout for every request that follows. A single slow call that asks for longer patience quietly changes the timeout for all later traffic, so the timeout set in the global config stops being honoured. A request's own timeout should apply to that request only. Every other request should keep the configured timeout and fail the same way it would have if the special request had never been sent. This matters because any one caller can currently disable timeout protection for the whole app without anyone noticing.

In the OkHttp engine, when `request.getTimeoutMs()` is non-zero, the code builds a derived client from `client.newBuilder()` with read, connect and write timeouts set to the request's value. It then assigns that client back to the `client` field before enqueueing. Because the field is shared, every later call goes through the derived client and carries the last per-request timeout, not the configured one. The existing comment notes that the derived client shares the connection pool and dispatcher, which is good, but nothing limits it to the one call.

My fix is to keep the derived client in a local variable, `callClient`. It starts as `client`, is replaced only when the request has its own timeout, and is used for `newCall(...).enqueue`. I could instead reset the field after the call or rebuild the client on every request, but both are worse. Resetting is racy when calls run concurrently, and rebuilding adds work for requests that use the default. `newBuilder()` still shares the pool and dispatcher, so a throwaway client per call is cheap. I'll also update the comment to say the derived client serves this call only.

The test has to pin down the leak. It uses a server path that sleeps 1500 ms, a configured timeout of 700 ms (so the test's init needs a configurable `timeoutMs`), and a first request that overrides `getTimeoutMs` to 4000 and should succeed. A plain request to the slow path must then fail with an error starting "Response net error" and record three sends, which are probably the retry attempts. NetClient's dispatcher probably keeps the engine an earlier test built, so the test makes its own `RequestDispatcher` to pick up the new config. I'll also pull the polling loop into an `await` helper so requests sent this way can reuse it.